The zoom and blur code in WallpaperZoomHelper is harder to read than it needs to be. It has a local that only copies zoomAmount, a variable named "dimension" that actually holds the clamped zoom, and redundant float casts in the 1/256 quantization. Tidy it so the intent is obvious, without changing behaviour.

In updateBlur I copy zoomAmount into a local `amount` and then pass it once to depthController.setDepth. The copy adds nothing, so I pass zoomAmount directly. In setZoom, the result of Utilities.boundToRange(zoom, 0.0f, 1.0f) sits in a variable called `dimension`, which tells the reader nothing. I rename it `clamped`, because that is what it holds. The quantization also casts 256 to float in two places. Those casts are redundant: multiplying a float by the int literal 256 already promotes to float, and dividing the float `rounded` by 256 is still float division. Assigning the int `steps` to a float needs no explicit cast either.

All of this has to leave the results bit-for-bit the same. The truncation to `steps` and the Float.compare early return must behave exactly as before. I am not touching the control flow around zoomDisabled. A test should check that setZoom still stores the same quantized value for inputs below 0, above 1 and between steps, and that updateBlur still passes zoomAmount to setDepth only when a window token is present.